The view binding classes in the instantcamera module, the thermal printer OTA screen among them, look up their child views through a helper, ViewFinder, imported from an app.crash package. That helper is not part of the standard view binding library, and different classes call it by different method names. The bindings should do their lookups the same way stock view binding does, so they stop depending on that outside helper.

Today `bind` in ActivityThermalPrinterOtaactivityBinding sets `i` to each required ID and calls `ViewFinder.find(i, prootView)` for startOta, stepProgressView, titleView and topView. It breaks out of the `missingId` block as soon as one comes back null, so `i` holds the missing ID for the error message. Sibling bindings use `ViewFinder.findView` or `ViewFinder.findViewById` for the same job. The helper is one more dependency on an app.crash package, and I can't be sure that its lookup behaves like the library's. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)`, which walks the children of the root and returns null when the ID is absent. That matches the null-check-and-break contract exactly.

The change is to swap each lookup for `ViewBindings.findChildViewById(prootView, i)`, with the arguments in the library's order: root first, then ID. I also drop the ViewFinder import and add the ViewBindings one. The casts, the nested `StandardTitleLayoutBinding.bind(titleView)` and the missing-ID reporting all stay the same. The other binding files (OTA, dye sublimation, Wi-Fi name, Wi-Fi password and probably more) need the same edit. After that I'll check whether anything else still imports app.crash.ViewFinder before deciding if it can go. A test should inflate the layout and confirm every field binds. It should also bind against a root missing one ID and confirm the error names that ID.